When the compression mode in TiffOptions is anything other than 0 or 1, negatives included, the codec factory hands back a TiffDefaultCompressor as the tag id source. Such modes should get the plain default tag id source, the same fallback the tag writer uses.

TiffCodecFactory.create maps the compression mode to a TagIdSource. Modes 0 and 1 get their own sources, and mode 1 gets an ExtendedTagIdSource. Every other value goes to the default branch, which builds a TiffDefaultCompressor. That class is named like a compressor, not a tag id source, so the fallback is hard to reason about. ImageTagWriter already falls back to a DefaultTagIdSource for a null tagIds. DefaultTagIdSource is already imported here and is probably what one of the explicit cases returns. I'll return it from the default branch and drop the TiffDefaultCompressor import. I won't keep TiffDefaultCompressor alive as a wrapper, because the default source already says what is meant. I'll also update the javadoc.

ImageTagWriter already has this swap in its constructor fallback and imports. Its write method has become writeTo, so callers of write still need a look. The null check on options stays in place. Tests should pin down that modes 2 and -1 return a DefaultTagIdSource and that mode 1 still returns an ExtendedTagIdSource. They should also check that null options still throw, probably an ArgumentNullException. Finally, a writer built with a null tagIds should use the default source.